The GridSubdivision enum still names its field with the old Hungarian-style "m" prefix (mNotes). The rest of the codebase is moving away from that convention. This enum should match, so readers see one consistent field-naming style. Nothing visible to callers should change.

GridSubdivision stores the tuplet note count in a private final field, mNotes. The constructor, getNotes, getFactor (highestOneBit of the count divided by the count) and the static lookup of() all read or write it directly. The prefix is purely stylistic. Since other files are being changed alongside, this is probably part of a wider sweep that drops member prefixes. I rename the field to notes and qualify the accesses with this. That matters in the constructor, where the parameter has the same name and would otherwise shadow the field.

The field is private, so no code outside the enum can refer to it. getNotes, getFactor and of keep their names and signatures, and the enum constants such as QUINTOLE(5) and SEPTOLE(7) are untouched. Behaviour stays identical. The point to check is the constructor assignment: a bare notes = notes would leave the final field unassigned and fail to compile. A test should confirm that of(n).getNotes() round-trips for each constant, and that getFactor gives 4/5 for QUINTOLE and 4/7 for SEPTOLE.